The charger settings test never covers the grant row. Nothing checks that a user registered from the charging settings screen can actually use the charger. Someone could break the authorization flow, and the suite would still pass. The test should follow the whole path: registering a guest from the charger's settings must add that user to the charger's authorized users on the server.

Today the charger test drives ChargingSetActivity through the preset and parameter screens. It checks the value that comes back from ChargingPresetEditActivity, then stops. The rl_charging_grant row is never tapped, so the registration screen it opens goes untested. So does the server-side effect of registering a user. I'll extend the same test method rather than start a new one, because the settings activity for charger EV004 is already set up there.

From the grant row I expect AddAuthorizeRegisterActivity to start. I fill in the username, both password fields and the email. I also click textView4, which is probably an agreement or terms toggle that has to be set before submitting, though I still need to confirm what it does. Then I press btFinish and wait for the activity to finish, since the call is asynchronous. The assertion should check the fake server's state, not the UI. EV004's users list must contain the username with the chargers' prefix in front. The server probably stores authorized users in that prefixed form, so asserting on the bare "guest" would be wrong. I need to import AddAuthorizeRegisterActivity.